The edge lighting activities are hard to read and maintain. The main edge screen sets a window flag using the bare number 128, so a reader has to look up what it does. Its seek bar listeners name their callback parameters i and z. A local in the button layout code is called logoBottom although it is the vertical gap around the colour buttons. The notch and background image settings screens have the same anonymous parameter names. Rename these so the code says what it means. Nothing the user sees should change: the screen still stays on, and the sliders save the same values.

In onCreate the edge main activity calls getWindow().addFlags(128). That value is the keep-screen-on window flag, but nothing in the code says so. Further down, the layout code computes screenheight * 20 / 1920 into a variable called logoBottom. The comment above it calls this the vertical gap above and below each colour button, and the value goes to params.setMargins as both the top and bottom margin. The params object is shared by all four colour buttons. The seek bar listeners for speed, size, size_ls, top and bottom all take their callback arguments as i and z. The size_ls listener keeps its last tracked value in a field called sizeAnInt. Nothing is broken. The names just hide the intent, and the notch settings and background image settings screens repeat the same i/z or i/b naming.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. I could write a comment next to the 128 instead, but the named constant documents itself and cannot drift away from a comment. I'll rename logoBottom to buttonMargin to match what it does. In every onProgressChanged override I'll use progress and fromUser, the names the SeekBar listener interface itself uses. None of these callbacks read the boolean today, but naming it fromUser makes it clear what is available if a later change needs to tell user drags apart from programmatic updates.

For the size_ls field I'll use size_ls, the name the comment above it already uses. I need to be careful there. It is a field of the anonymous listener, so it may shadow an outer member with the same name, if one exists. The release handler probably reads it, so every reference inside that listener has to be renamed at the same time, and I should check that the code on release still reads the listener's own value and not something outside it. The top, bottom, size and speed assignments keep writing to the same fields, only now from progress. The notch settings listeners and the saveOnRelease helper in the background image settings get the same parameter renames.

This is purely a rename, so behaviour should not change. Tests, or a manual check, should confirm three things. The edge main screen still keeps the display on. The four colour buttons keep the same vertical margins on a 1920-tall and a 1280-tall screen. Dragging each slider and releasing it still stores the same values as before, including the size_ls slider and each notch slider.